WheelView creates its own single-thread scheduled executor and never shuts it down. Every wheel that leaves the screen leaves a worker thread behind, so screens that are opened repeatedly build up idle threads. Detaching should release the thread, and a reattached wheel must still scroll.

Right now each WheelView creates a single-thread scheduled executor in a val at construction. On detach, onDetachedFromWindow only calls cancelFuture(). That stops the pending scroll task, but the executor and its thread stay alive even after the view object is gone. A plain detach should shut the executor down with shutdownNow(), after cancelling the future.

Once the executor is shut down it cannot be used again. Views in a RecyclerView or a re-added layout can be attached again after a detach, so I make the field a var. In onAttachedToWindow I create a new executor only when isShutdown is true, which means the first attach keeps the one built at construction. I could instead create the executor lazily on each schedule, but the scheduling code probably uses executor in several places, and rebuilding it on attach keeps those places unchanged.

A test should detach the view and check that the executor is shut down. It should then reattach and check that scheduling a smooth scroll or fling does not throw RejectedExecutionException.